Deleting a member's welcome message in the admin console does not reliably take it off the welcome page: deleted entries can still appear in the listing. The welcome page should show only live welcome messages, and deleting one member's welcome must leave other members' welcomes listed. Without that, admins see stale entries and cannot trust what is configured.

Today the J17 test in CropReceiveCallbackTest only checks the scan path: a customer added through lisi's code gets a welcome naming 李四, and one add event is recorded. Nothing covers what /api/admin/v1/welcome/page returns after /api/admin/v1/welcome/delete. The delete probably marks the row deleted instead of removing it, and the page query probably does not filter on that mark. Other listings, such as group invitations, live codes and poster activities, seem to have the same gap. So I'm adding matching "deleted items are not listed" checks in those tests, and each listing query needs a look.

In the test I add a welcome for a fresh member id prefixed "j17-", so it cannot clash with seeded data. I read its id back through getByUserId, delete it, and fetch the page with pageSize=1000 so that paging cannot hide either entry. The assertion has two sides. lisi's welcome must still be listed, which guards against a filter that hides too much. The deleted one must be gone. I pass the page body as the failure message so it is easy to diagnose.